The Audio624357 playlist manager is out of step with the rest of the app. Its intent actions, extras and preferences name use a package prefix that is not the app's, so requests built with the app's own prefix are ignored. Its calls into the playlist loader, expander and broadcast manager also no longer match those classes. Loading, expanding and saving for this screen should work like the other screens: the same action and extra naming under the app's package, broadcasts that listeners actually receive, and a copied playlist that keeps its expand, shuffle, repeat and owner settings.

Today every action, broadcast and extra constant in `Audio624357_PlaylistManager`, and the `PREFS_NAME` preferences file, starts with `com.appmaker.alghayte`. The sibling managers and the new parameterized test build every name from `com.cymelin.alghayte.` plus the screen and `.PlaylistManager.`, and use a shared `com.cymelin.alghayte.PlaylistManager.extra.` prefix for extras. So an intent to this service never matches, and the extras it reads and writes carry keys no one else uses. I am renaming all of these to the `com.cymelin.alghayte` prefix and keeping each suffix the same. Moving the preferences name means a status stored under the old name will not be found. I accept that, since the loader and expander have to be reworked for this screen anyway.

The loader calls need the same treatment. The load path calls `start`, then checks `!isFinished()`, reads `lastModified`, and builds with `load(this)`. The save path calls `write`. I am moving these to `load`, `hasFailed`, `savedTimeMillis`, `buildPlaylist` and `writePlaylist`, matching how `Audio624352_PlaylistManager` uses the loader. The old guard skipped the freshness check whenever the loader reported finished, which reads backwards. The new guard carries on unless the load was cancelled or failed, and that is the intent I want. The age rule stays as it is: only a positive max age applies, and an age below zero or above the maximum marks the playlist STALE. Otherwise it is built and set FRESH.

Broadcasts go through `broadcastManager.a(...)`. That name is unclear and does not say what it does. Every send site, for the loaded, not-loaded, expanded, saved and error broadcasts, moves to `sendBroadcast`. I could leave a private helper wrapping the call, but the other managers call `sendBroadcast` directly, and matching them keeps the ten files easy to compare.

Shutdown changes meaning as well as names. `onDestroy` now marks the loader only when it `isSaving()` or `isExpired()`, and cancels the expander when it `isFinished()` or `isRunning()`. Cancelling a finished expander is pointless, and a loader that is still loading should be stopped. So I am flagging the loader when `isLoading()` or `isSaving()`, using `CancelReason.STOPPED` instead of `SERVICE_STOPPED`, and cancelling the expander while it `isAddingTracks()` or `isBuilding()`. The SAVING status guard stays, so a save in progress is still left to finish. The cancel branch lower down also switches to `STOPPED`.

For expansion, the copy now carries over title, subtitle, url and type, and the expander is built from the id and description. A playlist's identity here is its id and `path`, and what should survive expansion is its `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. I will build the expander from id and path and copy those four settings before `addTracks(...).build()`. I should check that `Playlist` exposes these fields to this class, and whether any other caller still reads the old fields.

The test should run the same checks for every screen in `MainActivity.SCREENS`. Each manager should answer the prefixed LOAD, EXPAND and SAVE actions and broadcast the matching PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED intent with the shared extras. A saved file older than the max age should report STALE, and a recent one FRESH. An expanded playlist should keep the source's modes and owner class.